The disease radar screen can crash when someone taps "locate" or when marker data comes back before the Google map is ready. Both paths use the map object before it exists. Separately, the filter dialog can open with stale or missing user identity, because the user is not reloaded when the filter is opened. The screen should never crash on early taps or early data, and filtering should always use the current logged-in user.

Right now mMap is a lateinit that only onMapReady assigns. Yet onLocateClick calls moveCamera on it directly, and its doc comment admits it relies on onMapReady having run. showMarkers also loops over the models and probably adds markers to mMap. If either runs first, Kotlin throws an UninitializedPropertyAccessException. A quick tap does it, and so does a network response that lands while the map is still loading. I'll guard both with an early return on ::mMap.isInitialized. That is cheaper than making mMap nullable, which would mean a null-safe call at every use in the file. Dropping markers that arrive early may leave the map empty. Whether onMapReady or a later fetch redraws them still needs a look. The locate comment should say it does nothing until the map is ready.

In onAddClick, the logged-in branch goes straight to showFilterDialog. I'll first reload userModel from userDataManager.loadUser(this). Its value is cast to UserJsonModel?. Then I set userId only when userInfo.id is present, so a missing id keeps the previous value. Tests should cover tapping locate before the map is ready, delivering markers early, and checking that the filter uses the freshly loaded userId.